The game state field named `cooldown` is misleading. It actually holds how far the dropping arm is extended, on a 0–100 scale, not any cooldown timer. Anyone reading the arm animation or the save code gets the wrong idea. It should be renamed to say what it is, with behaviour unchanged.

In GameView, `cooldown` only ever appears next to `armState`. While `armState` is 1 it climbs by `size` and is clamped at 100, and at 100 the block drops via `dropInColumn`. While `armState` is 2 it falls by `2 * size` until it reaches 0 and the arm goes back to idle. The renderer scales it against `k - columnTop` to decide how far down to draw the arm, and it is seeded by scaling `j` against `columnTop`. So it is an extension percentage, and I'll rename it `armExtension`.

This is a pure rename. The reset, the read and write in the save stream, and the field declaration keep their position and their int type, so saved games stay byte-compatible. The only other users are in GameView, and I'll update those at the same time. I'll still search the project for any remaining `cooldown` references before compiling. A save/load round-trip test should show the value keeps its slot between `size` and `speedTimer`.